Tests that share files through the FileProvider leak state into each other. The provider keeps the folders it resolved for the whole process, so a test that shares after another one resolves paths under the earlier test's folders. Each test that shares currently works around this on its own, with its own copy of the same reflective clearing code. Also, the public Download folder only sits in shared external storage when a test remembers to set that up. Every test using the homework server environment should start with the provider's folders forgotten and with public folders inside external storage, as on a device.

Right now ShareCardSheetTest has a private forgetTheSharedFolders that reflects into FileProvider's static sCache and clears it. It calls this at the start and in the finally block of its test. MarketingCollateralActivityTest has the same body in a @Before/@After method. StudyMaterialTest sets the external storage public directory itself. The duplication is fragile: any new test that shares a file, or runs after one that did, can pick up stale roots. Moving the clearing into the HomeworkServerEnv rule fixes this for every test that uses the rule. The rule's setup runs before each test, so the provider cache is cleared there, and the public Download folder is pointed into external storage there too. I also expose the clearing as a public static method, so tests can still call it in their own teardown. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need to declare throws Exception.

In ShareCardSheetTest, the call at the start of the test becomes redundant, so I drop it. I keep the call in the finally block, now on HomeworkServerEnv, and drop the now-unused FileProvider, Field and Map imports. MarketingCollateralActivityTest delegates the same way. StudyMaterialTest loses its own storage setup. With downloads now in a provider root, ProfileScreenTest probably needs to read the opened document through the content resolver rather than as a raw file path. The existing share test should keep passing whether it runs before or after other sharing tests.